Several game tests repeat the same three steps: press a direction key, wait for a particular screen to show up, then release the key. ArenaTest has this pattern three times, and the event, save and enchant tests have it too. The repetition is noisy. The harness also has an unused fixed-frame hold helper that no test relies on. I want one clear harness call for "walk until this screen appears" and the tests rewritten to use it.

Right now each test calls display().keyPressed with a digit key, then waitForScreen for EVENT_DIALOG, EVENT_PANEL or SAVING, then keyReleased. GameHarness already has a hold(keyCode, frames) helper. It presses the key, runs a fixed number of frames, releases the key and runs one more frame. A fixed frame count is the wrong tool for walking into an event, because the number of frames depends on distance and speed. That is probably why the tests wrote the wait out by hand instead of calling hold.

I'll replace hold with walkUntil(keyCode, screenId). It presses the key, calls waitForScreen(screenId), releases the key and returns this. It should not add the extra trailing frame. The inline code doesn't run one, and the tests call press or waitForScreen right afterwards, so adding a frame could shift timing, for example moving a dialog on. Before removing hold I need to check that no other test still calls it. Then I'll swap in the new call at every site in ArenaTest, EventTest, SaveTest and EnchantTest. The behaviour has to stay the same, so the existing assertions should pass unchanged. That covers vars[122] toggling between 1 and -1, the gold deduction by prices[1], itemCounts[16] and game.event.